The library header's quick buttons (rating filter, search, sort, playlist import, export-all and settings) still call the shared icon-and-label button under an old name. The library components now expose that button under a single different name, and other callers are moving to it, so this header no longer lines up with them and probably does not build. I want the header to use the current shared button while looking and behaving exactly as before: same icons, labels, order, per-tab visibility and enabled state. That keeps one button entry point across the library screens.

The header content builds its row of quick actions by calling LibraryComponentsKt.IconLabelButton six times. The rating filter goes first; its icon depends on whether selectedFilters is empty, and its sixth argument is true only when $filters is non-empty. Search and sort follow, each wrapped in a remembered action object stored through composer.n0. On the PLAYLISTS tab only, import and "export all playlists" come next, with the export action also driving a dropdown whose open state is exportEnabled. Settings comes last and shows on every tab.

The need is that the shared button in LibraryComponentsKt is now reached under one name, and the other callers I am touching, TextStyleBinder and ActionButtonContent, are switching to it as well. If this header keeps the old name it stays tied to an entry point the rest of the library is leaving, so every call here has to move to the same one.

One alternative the code base itself suggests is to keep a forwarding method under the old name, the way PlaybackHelper keeps several alias names that hand on to PlayerScreenKt2. I would rather not do that here. An alias would keep two names for one button alive in the library components, and this file has only six call sites, all in one place, so calling the current name directly is simple and leaves no second spelling for later callers to copy.

The argument lists should stay exactly as they are: click action, icon, label, a null modifier, 0.0F, the boolean, the composer, 384 for the changed flags, and 56 for every button except the filter, which passes 24. Those last two masks tell the callee which parameters were given and which use defaults. The filter's 24 differs from the others' 56 because it passes its boolean explicitly, so copying one mask over the other would quietly change which defaults apply. The other callers add casts to ye.a_2, h2.f_2 and u1.q_2. Here search, sort and export are already cast to ye.a_2 and the icons come as h2.f_2, so those calls should match. I still need to check that onFilterClick, $onImport and $onSettings are typed so they can be passed without a cast. The null modifier should be accepted as it is.

Nothing else in the file needs to change. The remembered actions, the filter and export dropdown state, the PLAYLISTS check and the composer group calls around them stay the same. Outside this file, every remaining reference to the old name has to move too, or the build breaks wherever one is left. I need to search the project for any that remain.

A test should confirm that nothing visible changes. On a non-playlist tab the header shows filter, search, sort and settings in that order. On PLAYLISTS it shows import and export between sort and settings. The filter icon switches when a rating filter is selected, and the filter button's sixth argument tracks whether $filters is non-empty. Clicking each button still runs its action: search updates the query, sort updates the sort mode, and export opens its menu. The labels should read exactly as before.